Several tagged branches of `DispatchRunnable` have no test coverage. These are the branches that act on a stateful drawable, an end-of-transition action, a dialog fragment, a transaction manager, a popup list view and a toolbar. A regression in any of them would go unnoticed: a dropped drawable state, a dialog that never reports its dismissal, queued actions that never run, or an overflow menu that never opens. I want these dispatch paths exercised under Robolectric so each one is shown to perform its step. The toolbar path should also be shown to behave when its menu pieces are not yet set up.

`DispatchRunnable` picks its behaviour from an integer tag plus a target object. The existing internals test already drives a sibling dispatcher, `TaggedDelegate`, this way: it builds the target, runs the dispatcher and checks one observable effect, as with the `CancelHandler` check that `cancelled` is set. Tags 2, 4, 5, 6, 7 and 9 of `DispatchRunnable` get no such check. Nothing currently confirms that each tag reaches the right target and does the right thing.

I plan one test that walks these tags in order, each against the smallest real target I can build.

- **Tag 2:** give a `StatefulDrawable` a `pendingState` of pressed, then expect `getState()` to equal it afterwards.
- **Tag 4:** use an `EndTransitionAction` built from a `FrameLayout` and a `View`, and check that its `effect.completed` becomes true.
- **Tag 5:** wrap a real `Dialog` in a `BaseDialogFragment` with a listener lambda. The assertion is that the listener receives that same dialog instance, so I use `assertSame`.
- **Tag 6:** queue a lambda on `TransactionManager.pendingActions` and check that its side effect happened. That shows the queue is drained, not merely read.
- **Tag 7:** check that `PopupListView.pendingAction` is cleared after the run.

The views and the dialog share one Activity from `Robolectric.buildActivity(...).setup()`, so they have a real context.

Tag 9 needs the most care, because the toolbar path reaches through several fields that may be null: the toolbar's `z` (an `ActionMenuView`), and that view's `S` (a `MenuPresenter`). I run it three times:

- with a bare `Toolbar`, to show a null menu view does not throw;
- with an `ActionMenuView` but no presenter, where `ShadowPopupMenu.getLatestPopupMenu()` must still be null;
- with a `MenuPresenter` wrapping a real `PopupMenu`, where a popup must now be recorded.

The middle step is what separates "nothing was shown" from "the branch silently did nothing", so the null check comes before the positive one. This relies on Robolectric resetting the popup shadow between tests; I believe it does, but I should confirm that no earlier test in the class leaves a popup behind that could satisfy the null assertion wrongly.

I prefer driving everything through `DispatchRunnable` over calling each target's method directly. The thing at risk is the tag-to-target mapping, and a direct call would skip it. I also keep one combined test instead of six small ones, in line with the neighbouring tests that group related dispatcher cases. The cost is that a failure stops the later steps, but the failing line still points at the tag.

Beyond the test body, the file needs new imports: the Android dialog and popup classes, the AppCompat toolbar and menu view, the fragment, drawable and widget helper types, and `ShadowPopupMenu`. I should check that the no-argument `Toolbar` and `ActionMenuView` constructors are usable from the test. I should also check that `z` and `S` are assignable from this package, since the test writes them directly.